In the sleep history screen, the device-id lookups store the result in a throwaway variable named `t`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

`SleepHistoryActivity` has two places that fetch the current device's id. Each calls `DevicePrefs.getCurrentDevice().getDevice_id()`, stores the result in a local `t`, and assigns it to `deviceId` only when it is non-null. The first place guards on `getCurrentDevice()` returning non-null. The second guards on the `device` local it has just fetched, then calls `getCurrentDevice()` again. The name `t` hides what the value is. I'll rename it to `currentDeviceId` in both spots. The same kind of cleanup is going into other classes too, such as `res` becoming `unitLabel` in `ScaleHistoryAdapter` and the callback parameters becoming `code`/`body` in `UvDetailActivity`.

I'm not pulling the two copies into a helper, and I'm not switching the second one to use `device`. Either would go beyond a rename and could change when `getCurrentDevice()` is called. The new name doesn't shadow anything, since `deviceId` is a different identifier. Nothing else should need to change. No new test is needed; existing behaviour, including the null fallback to the prior `deviceId` value, must hold exactly.